The current JgCanvas is reached under more than one static name: JgCanvas.Bu here and JgCanvas.activeCanvas elsewhere. That makes it unclear which one is real. The engine should expose one plainly named static reference to the current canvas, and every caller should use it so lookups stay consistent.

PointerKeyRegion reads the current canvas from the static JgCanvas.Bu in two places. createKeyRegionCanvas takes its width and height from it when the region is created, and triggerKey forwards keyPressed to it when it is non-null. The name Bu is unclear. Other code, such as TauntScene, reads the canvas through a separately named static, activeCanvas. The project is settling on JgCanvas.instance as the single reference, which the new Oracle.getCanvas also returns. So I am switching both reads here to JgCanvas.instance rather than keeping an alias or routing through Oracle.

Behaviour stays the same. createKeyRegionCanvas still throws NullPointerException while the canvas is unset, so its javadoc has to name instance instead of Bu. triggerKey still silently does nothing when the canvas is null. I still need to check that no other code assigns or reads Bu and that the field is removed or renamed in JgCanvas itself. A test should pin that a canvas-wide region sizes itself from JgCanvas.instance and that triggerKey reaches that canvas's keyPressed.